Several activities that extend BaseBackActivity each carry their own identical copy of a ProgressDialog field plus showLoading and dismissLoading helpers. The loading-dialog behaviour should be defined once and shared by every such activity. The goal is to stop duplicating it and keep it consistent.

Right now Order_Detail_Real_Activity keeps a package-private ProgressDialog loadingDialog. Its showLoading lazily builds that dialog with the pull_to_refresh_header_hint_loading string and shows it, and its dismissLoading closes it if it is non-null and showing. Order_Detail_Activity, Ticket_Detail_Activity, Betting_Record_Activity, Football_AddBonus_Record_Activity, IsBonus_Program_Activity and HotMatch_Activity hold character-for-character the same code. Since they all descend from BaseBackActivity, HotMatch_Activity through SelectionMatch_Activity, I'm moving the field and both methods into BaseBackActivity. I'm making them public, because the subclasses live in packages other than BaseBackActivity's, and the old copies were package-private. Then I drop the copies and their ProgressDialog imports.

I'm not adding a separate helper class. The existing calls to showLoading and dismissLoading should keep resolving unchanged, and inheritance allows that. I still need to check the remaining subclasses of BaseBackActivity for their own package-private showLoading, dismissLoading or loadingDialog, since those would clash. A test should confirm that a request still shows the dialog once, and that dismissing is a no-op when it was never created.